The rules test for the calculator screens only checks that picking an unknown moves the "* Required" hints. Several other behaviours users rely on have no coverage. These are: what a screen shows when inputs are missing, solving for an unknown other than the usual one, what happens when no unknown is checked, and whether each reset button on a screen with two calculators clears only its own fields. I want these behaviours pinned by tests as they work today, so that later cleanup of the screens cannot silently change what users see.

Today the rules test has one kind of check. It clicks a radio button, such as rbNumbersBearingStress, and reads field hints through its local hint helper. The actual calculation paths are never exercised from this class. The new CalculatorTest class already has package-visible static helpers. One is work, which opens a screen, optionally checks a radio (0 meaning none), types id/value pairs and clicks a button. The other is text, which reads an EditText. I will statically import both rather than write a second copy of the same Robolectric plumbing. One driver for "act like a user" keeps the two test classes consistent.

For empty input, the screens do not agree with each other, and the test has to record each one faithfully rather than assume a common form. On FORCE with only mass given, the result text stays empty and its hint becomes "Not Enough Input". BEARING_STRESS with only the load writes "NOT ENOUGH INPUT" into the result text itself. WEIGHT and ANGULAR_VELOCITY with nothing typed put "Please Enter Mass Value" and "Please Enter Speed Value" in the result hint. Unifying these messages would be a separate decision. The point here is to catch accidental drift, so I assert the exact strings and whether each lands in the text or the hint.

For the other radio choices, I pick cases whose answers are easy to check by hand. On FORCE with rbMassForce checked, force 6 and acceleration 2 should give mass "3.0". On MAXIMUM_STRESS with the maximum-shear radio checked, tensile 6 and shear 4 should give "5.0", since half of 6 squared is 9, plus 16, and the square root of 25 is 5. The same screen also covers the edge case of nothing checked. Passing 0 as the radio skips the click, and the screen should then fall through to solving for tensile stress. Maximum shear 5 and shear 4 should yield "6.0", the inverse of the previous case. I assert on the string form, including the ".0", because that formatting is what users see.

POWER carries two calculators on one screen, and the reset test exercises that. I fill work done, time and torque, then click bResetPower2. Work done, time and the second power result should all be empty, while torque still reads "5". After that, bResetPower should empty torque. That order shows each reset is scoped to its own group rather than clearing the whole screen. I don't expect any production code to need changes, only the imports and the four tests.